The video classes are being moved into the com.renrera.videoplayer.garvetor.musicplayer.video.player.hdvideo package, and their "HD" prefix is being dropped. The home screen has not caught up. It still points at the old video grid fragment, the old full-screen player activity and the old Common helpers (ChangeConstants, Debug, Utils), so the app no longer builds.

After the move, the home screen should work as before. The Video tab shows the video grid. Tapping a video opens the full-screen player with that path. Folder and favourite still come second and third.

Right now HDHome imports ChangeConstants, Debug and Utils from the old Common package. It builds its ViewPagerAdapter with HDVideoGridList as "Video", HDFolderList as "Folder" and HDSavedVideoList as "favourite", in that order. The static ShowFull(path) builds an Intent for HDVideoShow, puts the path under the "vpath" extra, and starts it from the static context. The grid fragment now lives as VideoGridList in the new Fragments package, and other screens already refer to it by that name. So these references in HDHome have to follow.

The fix is to update the references, not to leave old-named wrapper classes behind. Wrappers would keep two names for the same screen, and the rest of the project has already moved off the old ones. I swap the three Common imports to the new package. I use VideoGridList when adding the first tab, and point ShowFull at VideoShow. VideoShow now sits in a different Activity package from HDHome, so it needs an explicit import, which the old same-package class did not. Imports for classes that have not moved stay on the old package: AddData, MetaValuesData, HDFolderList, HDSavedVideoList and R.

One thing needs a look. The moved VideoGridList fills and reads Home.VideoList, not HDHome.VideoList. Tabs and titles are paired by the index at which they are added. So the list this activity works with has to be the same static list the fragment uses, or the Video tab will show nothing. This probably means HDHome is due for the same rename, and I should check where Home comes from before I rely on it. The tab order and the "vpath" key stay exactly as they are, because callers and the player depend on them.

A test should pin down three things. The adapter's first fragment is a VideoGridList titled "Video", followed by Folder and favourite in that order. ShowFull starts the player activity with the given path under "vpath". A scan that fills the shared video list shows up in the Video tab.